The helper that builds and shows the VIP membership bottom sheet no longer fits the classes it relies on. The sheet's content view, its product-list adapter, the dialog info holder, the cloud config bean, the screen-size helper and the visibility helper have all changed how their members are reached, so the helper no longer builds. It needs to match their current shapes while showing the same text, hiding the same empty buttons and explanation rows, sizing the sheet to the screen height, and reporting close, pay and login results exactly as before.

Today the helper fills the sheet from the dialog info: the tip from `info.message`, the title by `autoDismiss`, the two buttons from `title` and `subtitle`, and four explanation rows from `dialogText1` to `dialogText4`. Each button container and row is hidden through `goneIf` when its text is empty. It then sets the bottom sheet's `peekHeight` from `ScreenInfo.screenSize.height`, registers a callback with `setCallBack`, reads the selected product through `vipPayListAdapter.getSelectedProduct()` while handling the login result, and checks `CloudCfgMgr.globalBean.isInviteEnable` as a property in two places in the invite-gift path.

The collaborators have moved. `VipDlgContentView` now exposes `payType` as a property and keeps its callback in a `callBack` property, which the new click listeners read as `view.callBack?` and the Java listener reads with `getCallBack()`. The adapter exposes `selectedProduct` as a property. On the other side, the global config bean now has `isInviteEnable()` as a function, `ScreenInfo` has `getScreenSize()`, and the info holder names the tip `msg`. The visibility helper I have to call is `toViewVisibility`. So the work is a matter of fitting each call to its new form, not of changing logic, and I want every call shaped the way its owner now defines it rather than wrapping the old names in shims.

Some behaviour has to survive exactly. `toViewVisibility` takes the same "is empty" boolean that `goneIf` took, and the comment says empty text means hidden rather than blank. I still need to confirm that it maps true to GONE and false to VISIBLE, and not to INVISIBLE. Inside `onLoginResult`, the `?: return` in `view.run` returns from `onLoginResult` itself when no product is selected, so no payment or stats go out. Reading `selectedProduct` as a property keeps that. The callback statuses stay 0 for closed, 1 for paid and 2 for failed login. `callback?.invoke(0, view.payType)` already uses property syntax, which now matches the content view's real `payType`. The invite branch still calls `toNext?.invoke(false)` and returns when invite is disabled. I only switch that check to a function call.

Other code changes alongside this. `ProductListObserver` now uses the adapter's `data` list and `ActivityPay.refreshSavingTip(activity)`. `VipDlgContentView` gains property accessors, and the click listeners go into their own classes. `PositiveClickListener` is one of them, and it is what the helper wires to `btnPositive`. I should check that `DialogInfo` really declares `msg`, and look for any other callers of `goneIf`, `screenSize` or the old adapter getter that still need the same change.

A test should pin a few things down. With empty `subtitle` and `dialogText3`, the negative container and the third row are GONE while the others stay VISIBLE. The sheet's peek height equals the screen height. Tapping close tracks the event and invokes the callback with status 0 and the current pay type. With no product selected, `onLoginResult(true)` returns without sending a payment. When invite is disabled, `toNext` receives false.